Several helper names in the app are misspelled, which makes the code harder to read and search. The helper that trims server XML fragments for spinner lists is spelled "Snipper" instead of "Spinner" in the search screen (Ara) and the seat screen (KoltukSayfa). The list adapters in the DahaFazla and Kosullar screens are spelled "Adapetr" instead of "Adapter". These names should be spelled correctly everywhere they appear, including comments. Screen behaviour must stay exactly the same.

In Ara, `SnipperFill` takes the array produced by splitting a posted XML response on `<Kalkis_Yeri>` or `<Varis_Yeri>`. It is used to fill `kalkisSehir` and `varisSehir` in three places: `kalkisFill`, `varisFill`, and the `KalkisTimer` runnable. KoltukSayfa has its own `SnipperFill`. Its doc comment says it cuts each string at its first '<', leaves strings without '<' alone, and changes and returns the same array. The values end up in spinners, so "Snipper" is clearly a typo. DahaFazla and Kosullar each define an inner `CustomListAdapetr` extending BaseAdapter, and a comment on `MyCustomAdapter` in Kosullar repeats the typo.

The fix is a plain rename of the declarations, every call site and the comment, with no change to any method body. I keep both `SpinnerFill` copies and both adapter classes separate rather than merging them into one shared helper. Merging would alter structure and risk changing behaviour, and that is not what this is about. These names are public methods and inner classes, so I still need to search the whole project for other callers or references to the old spellings. Layouts or other activities might use them, and anything missed will fail to compile. In `varisFill` the retry call passes `Kalis` rather than the `Kalkis` parameter. That deserves a separate look, but it is not part of this rename.

Nothing at runtime should change. The build compiling cleanly is the main check. A small unit test on `SpinnerFill` can pin down its documented contract: "12<x>" becomes "12", a string with no '<' is unchanged, and the returned array is the same instance that was passed in. Checking by hand that the city spinners and the DahaFazla and Kosullar lists still fill covers the rest.